The header that popup lists include can only be bound to the home screen's view model, so the popup list cannot feed its own view model into that header. The header should accept any view model that provides what a toolbar needs, letting every screen that includes it, the popup list among them, bind its own model. The popup list must keep its current behaviour: the header is bound, refreshed, given the lifecycle owner and counted for pending work exactly as today.

Today PopupListBinding hands the HeaderBinding from slot 3 of its bindings array to the RecyclerBinding constructor and then reaches it through a field called `header`. The constructor registers it as a contained binding. `executeBindings` calls `setViewModel(listAdapter)` on it when any bit in 0x18 is set and runs `executeBindingsOn` on every pass. The pending-bindings check returns true when the header has pending work, `invalidateAll` resets it with `k()`, and `t(LifecycleOwner)` forwards the owner to it. HeaderBinding's `setViewModel` and `mViewModel` are typed to HomeViewModel, which ties the header to one screen.

I am retyping HeaderBinding to WebViewToolbarViewModel. The popup's `listAdapter` then probably needs to implement that interface, and HomeViewModel as well, so that the home screen still compiles; both still need a look. At the same time I want the field in the parent to say plainly that it holds a binding and not a view. That is probably a rename in RecyclerBinding, and every use in this class follows it: the constructor, `executeBindings`, the pending check, `invalidateAll` and the lifecycle override. The constructor's local `header` can keep its name because it reads from the renamed field. Other subclasses of RecyclerBinding and other includers of HeaderBinding need the same update.

Nothing changes in behaviour here. The null check in the constructor stays, and so do the 0x18 and 0x1c masks. A test should check that the header gets the popup's view model on a full refresh, that pending work in the header makes the popup report pending bindings, and that the lifecycle owner reaches the header.